When the voice session connects, the serialized parameter container is turned into a string twice: once for the length log and again for the connect call. This is wasteful, and the two strings could in principle differ. Serialize once and use the same text for both the log and the connection.

Right now the connect path builds a TContainer from _params and calls container.toString() inside the _largeLog message, only to report its length. A few lines later, while calling _voip.connect, it calls toString() again. The parameters can be large, so converting them to a string twice is wasted work. It also means the length that gets logged may not come from the exact string the connection receives, if toString is not deterministic or the container changes between the two calls.

I'll call toString() once into a local String and use it for both the log and _voip.connect. I'm not changing the audioFeatures block that sets isHardwareAECWhitelisted, the ECResult handling, or the call order. Serializing already happens before the features are touched, so holding on to the string earlier doesn't move anything around. A test should check that connect receives the same string whose length is logged, and that connection results behave as before.